When the app is launched under Robolectric through the test launcher, the process name is not the app's package name. WorkManager checks the process name before it runs work. Scheduled work such as the downloads scan therefore does not behave as it would on a device, and tests that rely on it cannot be written. The launcher should start the app in its own named process.

AppLauncher.start currently clears its steps and answered state, sets up InitializationProvider under the startup authority, and then follows activities from the launcher intent. It never says what process the app is running in. Under Robolectric the application's process name is probably unset or differs from the package name. WorkManager compares the current process against the process the app is meant to run work in, and probably skips scheduling when they don't match. The new Videos test waits on a folder scan to list two videos, so it needs that work to actually run.

Before setting up the startup provider, I'll set applicationInfo.processName to the package name and also call ShadowApplication.setProcessName. This has to happen before the provider runs, because WorkManager is probably initialised by androidx-startup there. Setting both covers code that reads applicationInfo as well as code that asks for the current process name. This is better than configuring WorkManager per test, because every test that uses the launcher gets real app behaviour. The header comment needs a note explaining why. The test that pins this down is the videos scan populating the adapter.